The `isFriday` helper in `CalendarHelper` is hard to read. Its parameter is named `prefix8`, and a local called `friday` holds the value 2, which is really a prayer identifier rather than a day. Clean it up so a reader can see what it checks, with no change in behaviour.

Right now `isFriday` takes an int named `prefix8`. It compares it against a local `friday` set to 2 and returns false on a mismatch. Otherwise it reads `Calendar.DAY_OF_WEEK` from `Calendar.getInstance()`, compares it with a copy of `Calendar.FRIDAY` held in `lastDayOfWeek`, and returns the result through another local. The name `prefix8` is unclear. Calling the constant 2 "friday" mixes up the prayer being asked about with the weekday. The comment does not say what 2 stands for. I'll name the parameter `prayerId` and the constant `dhuhr`, and compare `Calendar.FRIDAY` directly with the day index.

This is a rename and a simplification only. The early return for any id other than 2 stays, the local-time lookup stays, and the signature is unchanged except for the parameter name, so callers need no edits. A test should pin down three cases: false for any id other than 2, true for 2 on a Friday, and false for 2 on any other day, with the clock controlled so the result does not depend on the day the test runs.